The returned-items list screen, and several other library screens, keep only the most recent network request in the field that onDestroy cancels. Each new request (history, cancel reservation, borrow/return, detail) replaces the previous one. When the user leaves the screen, only the last request is cancelled. Earlier requests keep running, and their callbacks still reach a fragment that is gone, calling getActivity() and showing dialogs. I want every request a screen starts to be cancelled when that screen is destroyed, not just the latest. The same behaviour should hold across the sibling list and home fragments.

Right now ReturnedListFragment has a single Subscription field, and every Feed-style method assigns the result of responseObservable.subscribe(...) to it. The field comment says so: only the most recent request is held, so onDestroy unsubscribes only the last one started. onDestroy null-checks the field, because it stays null until the first request. Several calls can be in flight at once, for example a history load followed by a detail lookup or a cancel-reserve call. Any request started before the last one drops out of reach once the field is overwritten.

The cause is the overwrite itself. The Subscriber callbacks in these methods touch the fragment: they call getActivity() and getString(), and they pop ProgressDialogBase dialogs. A request that outlives the fragment can therefore run UI code against a detached fragment. The fix is to keep a handle to every subscription and cancel all of them together.

Tracking several Subscription fields, one per endpoint, is one way to do that, but it is clumsy and easy to get wrong as methods are added. RxJava 1 already offers CompositeSubscription, which gathers children with add() and cancels them all with one unsubscribe(). I will make the field a final CompositeSubscription initialised at declaration. Each call site then wraps its subscribe(...) in subscription.add(...), and the anonymous Subscriber's closing gains one more parenthesis. Per call site, only the subscribe statement changes; the callbacks stay untouched. The import changes from rx.Subscription to rx.subscriptions.CompositeSubscription.

Since the field can no longer be null, the comment explaining the null check is stale, so I will drop it. The null check itself is now redundant but harmless, and I will leave it in place. One edge case matters: after unsubscribe(), a CompositeSubscription unsubscribes anything added to it afterwards at once. That is the right outcome for a destroyed fragment. It would be wrong if I unsubscribed the composite somewhere the fragment is reused, but cancellation lives only in onDestroy. Completed subscriptions stay in the composite until then. The number of requests per fragment lifetime is small, so that growth is acceptable.

The same single-field pattern appears in ReservingListFragment, ElibraryFragment and CategoriesFragment, and probably in other fragments too, so the same change applies to each. ElibraryFragment's class comment and ReservingListFragment's field comment describe the old cancel-only-the-last behaviour, and both need updating. In ElibraryFragment the zip call over banner, releases and categories also goes through subscription.add. I still need to check that each of those fragments has an onDestroy that calls unsubscribe, and to search the project for other reassignments of a subscription field.

A test should start two requests on one fragment whose observables never complete, then destroy the fragment. It should assert that both subscribers report isUnsubscribed(), not just the second. A second test should check that a request started after onDestroy is unsubscribed at once and its callbacks never run.